The settings tests do not press preferences the way a person does. They call the shadow's click() or flip checkboxes with setChecked, so change listeners either never run or run out of order. A checkbox can then look ticked while the setting it stands for is never saved. The wait helper reads the clock to decide when to give up, which does not work reliably under the test runner. The tests should tap preferences like a user, check the screens and settings a tap really causes, and give up after a bounded wait.

Today the settings tests drive preferences through shadowOf(pref).click() and assert that it returns true. Setting the "kill on screen off" box goes further: the test calls setChecked(true) directly. Neither path matches a real tap on a CheckBoxPreference. On a real tap, the OnPreferenceChangeListener gets the proposed new value first and can refuse it. Only if it accepts does the box flip, and then the click listener runs. The screen's logic lives in those listeners: saving the value, refusing the pro box, opening another screen. So the current tests can pass while the app misbehaves. setChecked in particular skips the change listener, so pmw_settings.isHideAll may never become true, and the receiver check that follows proves nothing.

I want one small private helper, tap(Preference), that copies the real order. For a CheckBoxPreference it asks the change listener about the new value and flips the box only if there is no listener or the listener returns true. Then, for any preference, it calls the click listener if one is set. I prefer this to relying on the shadow's click, because I don't know exactly how that follows the framework's order. A helper I write states the rule plainly and works the same for checkboxes, the colour pickers, the custom command and the help item. Every place that used click() or setChecked switches to it.

The wait helper has a separate problem. It computes a deadline from SystemClock.uptimeMillis() plus 15000. Under Robolectric that clock probably stays put while the test thread sleeps, so the timeout may never fire and a broken condition would hang the test. A count of passes avoids the clock. The loop checks the condition, idles the main looper and sleeps 50 ms, and throws "timed out" once the counter is past 300. That is about the same 15 seconds of real time. Once nothing uses SystemClock, its import goes.

Several expectations need updating to match what a real tap does. In the free build, tapping the pro box twice leaves it unchecked and pro stays off. A tap there also opens the ad import screen, so the test should assert that the next started activity is ccc71.pmw.pmw_import_ads, then clear started activities before the paid-build part. In that part, pressing the dialog's positive button probably posts its work to the main looper, so I idle the looper before reading the store intent. The boot-state summary check should read its expected text from R.string.boot_state_off_summary instead of StringIds.labelOffSummary.

In the receiver test, tapping the hide-all box should save the setting, and the test should assert pmw_settings.isHideAll right after the tap. For the first pass I keep only the user-present receiver's disabled check. The boot receiver's starting state probably depends on other settings, so asserting it disabled is unreliable. After the second pass, both pmw_user_present and pmw_booter should be enabled.

What the tests should pin down: a refused checkbox change leaves the box unchanged and runs the click side effect. An accepted change flips the box and persists the value. The help item still starts a VIEW intent and finishes the single-pane activity. The exclusion reset still narrows both lists to this app's package within the bounded wait.